The sizing and placement methods on our view wrappers have misleading names. The method called a "left offset" actually sets height, "top offset" sets width, "right offset" sets x, and "bottom offset" sets y. Callers have to remember the mismatch, and it is easy to pass the wrong value. The methods should be named for what they set: width, height, x and y. Their behaviour should stay exactly as it is.

Today ScreenMetrics declares four abstract setters whose names describe edges, but their parameters are height, width, x and y. ViewElement implements them as final overrides. The "left offset" method takes a height, and when it is -1 and there are no layout params yet, it creates params of WRAP_CONTENT by MATCH_PARENT. The "top offset" method does the same for width. The x and y setters only write to AbsoluteLayout.LayoutParams, then reapply the params to the view. The logic is fine and only the names are wrong, so I am renaming to setHeight, setWidth, setX and setY without touching the bodies.

I considered keeping the old names as delegating aliases, but that would double the abstract contract in ScreenMetrics and keep the confusing names alive. A straight rename is cleaner. The abstract declarations, the overrides, the place helper in MainActivity and the test calls all have to change together. I should still check for any other subclass or caller of ScreenMetrics. The existing test should keep pinning the same behaviour under the new names: 100 and 40 outside an absolute layout become 150 and 60, -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, and inside an AbsoluteLayout the sizes are used as given and x and y land as 7 and 9.